The generated view-binding class for the three-digit number dialog, like several other binding classes in the app, is written against helper types with unclear names: a finder type and a click-listener base class from a package called `ag`, whose callback is a method named `a`. Yet it implements Butterknife's `Unbinder`. These classes should use Butterknife's own view finder and debouncing click listener, so they match the library the rest of the binding code uses. They should also be readable, and keep building as the dependency is updated. Click handling on the dialog's keys must behave as it does today.

Right now the `Rm3NumsDialogBinding` constructor takes a `b_2 finder` plus a source object. It calls `findRequiredView` and `castView` on that finder to bind `actvTvNumsP` and `actvTvNumsBack` as `AppCompatTextView`s, and it looks up the ten digit keys from `actv_tv_nums_0` to `actv_tv_nums_9`. It keeps each view in a field such as `pView`, `backView` or `digit1View`. On each view it sets an anonymous subclass of `a_2` whose overridden method `a(View)` forwards to `target.onViewClicked(v)`. So one handler serves twelve views and tells them apart by the view it is passed.

The problem is that `a_2` and `b_2` are unclear. Nothing in their names says what they are. The class already imports `butterknife.Unbinder`, and the finder methods it calls match Butterknife's `Finder` API. The same pattern shows up in the other binding classes that change alongside this one. I read `b_2` as standing where `butterknife.internal.Finder` belongs, and `a_2` as standing where `butterknife.internal.DebouncingOnClickListener` belongs, with `a` in place of its abstract `doClick`. Pointing the code at the real library types makes it readable and ties it to the dependency the project actually declares.

One option is to replace `a_2` with a plain `View.OnClickListener`. I won't do that: it would silently drop the debouncing the base class probably provides, and a fast double tap on a digit key could then enter the digit twice. Keeping `ag` and only renaming it would hide the mismatch rather than fix it. So I swap the two imports, change the constructor parameter type to `Finder`, and turn every `a_2` anonymous class into a `DebouncingOnClickListener` that overrides `doClick(View v)`. The bodies stay exactly as they are.

The main edge case is completeness. The override has to be named `doClick` with the `View` parameter, and `@Override` will refuse to compile if any of the twelve listeners still says `a`, so the compiler catches a missed one. Whatever callers build this binding must now pass a `Finder` rather than a `b_2`, and I still need to check where that happens. In another binding class the `Unbinder` method is also being renamed from `a()` to `unbind()`. I need to check this file's unbind method too, because if it is still named `a`, the class no longer fulfils the `Unbinder` contract.

The same change runs through the other binding classes: security settings, pay details, scene choose, and the smart-panel, time and time-delay bottom dialogs. In those the finder and listener types change in the same way. Any remaining references to the `ag` package elsewhere still need a search, so that nothing keeps depending on it once these classes move over.

A test should build the binding against a small view hierarchy that has all twelve ids. It should assert that `actvTvNumsP` and `actvTvNumsBack` are bound, and that clicking each key calls `onViewClicked` exactly once with that same view. A second, immediate click on the same key should check that the debounce still holds back a duplicate, which probably means no second call. Finally, the test should check that unbinding clears the listeners and that a second unbind call throws, as the other binding classes do.